On the account screens, a reply to a profile request can arrive after the user has already left the dashboard. This happens when saving profile edits, or when opening the profile and getting a refusal or a dropped connection. Such late replies should be ignored quietly instead of touching a screen that is gone. A second problem is on the Home screen. After toggling the buy‑coin screen open and closed, pressing Back should still warn "Press Again To Exit!" rather than behave as if another screen were open.

The profile callbacks in the app probably assume the dashboard and its fragment still exist when a response comes back. They may show a toast, update views, or switch fragments against an activity that has already been destroyed. No test covers this today. The backend stand‑in answers at once, so a reply always lands while the screen is alive. To reach the race I need a server that holds its answer until I release it. The test base gains an answering helper that waits on a CountDownLatch and replies per path with a status and body, or drops the connection for "drop". It also gains a settle helper that waits for OkHttp's dispatcher to go idle and then idles the main looper. That lets me destroy the dashboard first and then let the reply through.

In AccountTest, the new test covers three late arrivals. The first is a successful update‑profile after tapping save. The second is a 401 on the profile fetch, and the third is a dropped connection on the same fetch. For the last two I build a fresh DashboardActivity through Robolectric each time. I wait until a UserFragment is shown and resumed before tearing the dashboard down, so the request is really in flight. After each of the last two replies I check the activity is destroyed and nothing threw. The dashboard controller is shared from the base, so I reassign it in the loop so the next teardown hits the right instance. The app‑side fix, guarding callbacks on a dead activity or detached fragment, still needs checking in each profile handler.

For the navigation test, I extend the existing back‑stack checks. Tapping buy_coin twice should land on HomeFragment again, and Back from there should show the exit toast. I reset ShadowToast first so the assertion cannot pick up an earlier toast.